The download code reads and writes its task registry (the map of tasks keyed by file name, plus saving, updating, removing from the database and initial loading) through a class called `DownTaskStore`. That class is going away in favour of a differently named task-manager class, so `DownloadManager` and its collaborators must stop depending on the old one. Every caller should use the new class's identical static API. Download behaviour must not change: duplicate detection, status transitions, deletion, startup loading and the forced save on shutdown should all work exactly as they do now.

`DownloadManager` reaches the task registry only through static calls on `DownTaskStore`. The two `addTask` variants call `addDown`. The pause, resume and restart threads iterate `getDownTasks().values()`, and two of them first copy the values into a list and sort it by id. The loop checks whether the map is non-empty and whether any task counts as active. `changeStatus`, `clickAction` and `delete(String)` look tasks up by file name. The duplicate check calls `containsKey` with the current file name and with the legacy name. `delete(DownTaskEntity)` removes the task from the map and then calls `remove2db`. `init` calls `init` on the store, the network-permission callbacks call `updateTask`, and `destroy` calls `saveData`. Other classes, such as `GenseeDownControl`, use `updateTask` and `getDownTask` the same way.

The class is being renamed to `DownTaskManager`, with the same static methods: `addDown`, `getDownTasks`, `updateTask`, `getDownTask`, `remove2db`, `saveData` and `init`. So every call site switches to the new name and nothing else changes. I could leave a thin `DownTaskStore` that delegates to the new class and move callers over later. I'd rather not: that keeps two entry points to one registry, and someone would keep using the old one. Because the methods map one to one, replacing the name at each call site is the smallest change that leaves behaviour alone. The compiler then flags any reference I miss once the old class no longer exists.

The ordering has to survive the swap, so I'll read each call site instead of doing a blind replace. In `init`, `refreshConfig` runs before the registry loads and before `loop()`, so the first check sees the saved mobile and wifi preferences. In `delete(DownTaskEntity)`, the task leaves the in-memory map and the database before `DownloadToolsHolder.getTools().delete` runs. In `destroy`, the forced save happens before `loopDisposable` is disposed. In the network callbacks, `changeStatus(mTaskItemImpl, 100)` still comes before `updateTask`. None of these sequences should move.

Some behaviour carries over unchanged, and I won't try to fix it here. The background threads iterate the live map's `values()` while other paths may change it. The restart paths sort a copy by id first, but the pause paths iterate the map directly. The non-30 branch of the duplicate check dereferences `getDownUrl()`, which depends on callers having rejected a null or empty url. Whether the new class hands back a map with the same concurrency properties as before still needs a look. If it doesn't, those loops could behave differently.

Beyond this file, `GenseeDownControl` and probably other players or download adapters call the old class. All of them have to switch in the same change, or the build breaks. I also need to search for reflective or string references, ProGuard keep rules, and comments or logs that name the old class.

A test should pin down that the registry still behaves the same through `DownloadManager`. Adding a task whose file name, or whose legacy `"data" + url.hashCode() + ".zip"` name, is already registered should return 20 and leave the map unchanged. `delete(fileName)` should remove the entry from both the map and the database. After `init`, tasks persisted earlier should be present. Calling `destroy` and then `init` again should restore the saved statuses. Finally, `changeStatus` on an unknown file name should do nothing.